During offline transcription recording, the recording animation widget can end up drawn on top of the bottom buttons, covering them. The animation should sit fully above the bottom button area while recording, so the controls stay visible and tappable.

The test in OfflineTranscriptionActivityTest already starts a recording. It waits for StarrySky.isRecording() and checks that the scene type is SceneType.OfflineTranscription, then it clicks activityOfflineRightBtn. Nothing checks where the recording animation, activityOfflineRealTimeWidget, is placed compared with bottomContainer. So a layout in which the widget overlaps the buttons would pass unnoticed. The fix for the overlap itself probably belongs in the layout resource. I only change this test file, so I still need to look at that layout and confirm the constraint there really holds.

I pin the layout down with a check that runs once recording has started, because that is when the widget is on screen. I use getLocationInWindow to get window coordinates, since the two views may have different parents and plain top values would not be comparable. The widget's bottom edge must not go below the top of bottomContainer. I also require widget.height > 0, so a widget that collapses to nothing cannot pass the check without being laid out.